Every screen hard-codes the 320×480 virtual resolution in its camera setup and its centring maths. Changing the game's viewport size means hunting down literal numbers in many files, and missing any of them misaligns layouts. The screen dimensions should live in one place, and every screen should follow them.

In FillLoadingScreen the camera is set with setToOrtho(false,320,480). The load graphic and the two hint lines are centred with expressions like (320-w)/2. The same literals repeat in CreditsScreen, ControlsScreen, OptionsScreen, TitleScreen, PauseScreen, IntroScreen and EndingScreen, as camera sizes and as offsets measured from the right or top edge. I'll replace each with DigGame.Width and DigGame.Height, shared values on the game class, so the camera and the layout maths always agree. A per-screen field or a value read from the camera would still leave every file deciding the size for itself.

Only literals that mean screen width or height change. Fixed positions such as 440, 408, 50, the digKid draw coordinates, and PauseScreen's 384f baseline stay as they are. Some centring divides by integer 2, so whether the result truncates depends on the constants' type, and that should probably be checked. The other screens not yet looked at need the same sweep. A test should confirm that each camera's viewport equals the constants and that centred elements still land where they did at 320×480.